Transfer admission still runs on the old single-response consent exchange, and it falls short in several ways. A sender waits with no limit for the peer's answer. A busy admission on the sending side throws instead of giving a result. The receiver reports busy, disabled and unsupported-content cases all as one generic decline. A sender cannot cancel while the receiver's prompt is open. A trust revocation during the exchange does not end it. Both directions should use the bound accept/reject/resume replies, give specific rejection reasons, bound every wait, and hand an approved transfer to the caller.

Right now `send` claims the slot with `compareAndSet` and then calls `check(reserved)`. A second concurrent send therefore fails with an exception and gets no result. It sends the raw manifest snapshot, and `receiveNow` waits indefinitely for a `TransferResponse` that is matched only by `transferId`. On the receiving side, `receive` loops over any number of resume requests. Each one is answered with either a `TransferResumeAccept` or a declined `TransferResponse`. The receiver takes the slot before it checks anything else and collapses every refusal into `DECLINED`. Neither side checks that the session's trusted identity is the key the connection was opened with. Once the prompt is shown, nothing reads the peer, so a cancel sent during the wait goes unseen until the timeout.

The cause is that consent still speaks the old single-response wire shape. The wire layer now has distinct accepted, rejected and resume-reply messages that carry a `TransferBinding`, so I am moving admission onto them and matching each reply against the binding built from the exact snapshot I send. Resume requests on the client side already live in `SecureSession.requestResume`, which sets its own consent timeout and checks the reply. `TransferAdmission.requestResume` can therefore shrink to `ownSession { session.requestResume(binding) }` instead of keeping a second copy of that logic.

For the sender, I tell the session the consent timeout and read the reply in a child coroutine. I bound the wait with `withTimeoutOrNull(confirmationMs + 5_000)`, so the peer's own timeout fires first and a silent peer ends as `Rejected(TIMED_OUT)` rather than hanging. A busy slot becomes `Rejected(BUSY)`. I considered keeping the `check` and catching the exception in callers, but a plain result is what the coordinator can show. A cancel with the matching binding throws `TransferCancelled`; any other message, or a binding mismatch, rejects with `PROTOCOL_ERROR`. On accept I clear the consent timeout and hand over an `ApprovedTransfer` whose ownership check compares the token by reference. A transfer that has lost the slot can then notice it.

For the receiver, I verify `trustedIdentity()` against `connection.peer.static_public` before reading anything. I then evaluate disabled, unsupported content and the resume policy's rejection, and try for the slot last, so a request refused for another reason never holds it. The destination comes from the policy or the default and must not be blank. Resumable transfers skip the prompt and are never published to `incoming`. While consent is pending I read the peer in an `async` wrapped in `runCatching`, so a read failure does not tear down the scope. If that read finishes before consent, I route it through `cancelled`, which becomes internal. Only a single resume request is handled per session now. `onResume` returns null to accept, which is why the resume callback reference in another file changes its return type to nullable.

`ownSession` also needs a watcher that awaits `session.awaitClosure()` and throws if the closure is a `TrustRevoked`. That fails the scope and cancels the block. Because `coroutineScope` waits for every child, the watcher has to be cancelled and the closer cancel-and-joined on both the success and failure paths. Otherwise a normal return would hang. Other parts of the project need matching updates. The constructor fields become internal, and the coordinator's construction passes `store.transfers` as `resumePolicy`. Any code that still expects `ACCEPTED`, `DECLINED` or `CANCELLED` probably needs a look.

Tests should pin down the following. A send against a silent peer returns `TIMED_OUT` after the extended bound. A concurrent send returns `BUSY` without releasing the other owner's slot. A reply whose binding differs from the sent snapshot is rejected with `PROTOCOL_ERROR`. A matching cancel throws `TransferCancelled`. Each receiver refusal produces its specific reason and leaves `active` empty. A peer message during the prompt clears `incoming` and ends via `cancelled`. A resumable request never appears in `incoming`. A `TrustRevoked` closure propagates out of both directions, and a normal finish closes the session and returns.